The store's order list adapter is built on its own list-response bean, OrderListModel.OrderListBean, and its own nested ProductListBean. The address list and the salon order list also keep their own copies of beans that other models already define. The result is several parallel types for one server object, so screens disagree on types and every API change has to be made in several places. The order card should bind to the single shared order and product model.

Right now the adapter extends BGAAdapterViewAdapter over OrderListModel.OrderListBean. fillData shows full product details when an order has exactly one product. Otherwise it reads model.getProductList() into an ArrayList of the nested ProductListBean, clears the recycled thumbnail row and fills it again. The trouble is that the order bean is declared inside the list-response class. Any code that has a single order from another endpoint can't reuse it.

I'll switch the element type to OrderModel.OrderBean and read its product list as List<MobileProductListModel>, importing java.util.List. I'm declaring the interface type rather than ArrayList because the shared bean probably exposes a List, and a cast would be fragile. OrderListModel stays, but only as a thin wrapper holding an error string and a List of OrderModel.OrderBean, so callers still deserialize the same response. The thumbnail code still has to work with whatever getters MobileProductListModel has, mainly pic and id. Those need a check against the fields the loop uses.

Myorder_expandlv_adapter, Address_lv_adapter and SalonOrderListAdapter need the same retyping. Any activity that builds these adapters or fills the child map also has to move over. The exactly-one versus zero-or-many branching and the clearing of recycled rows don't change. A test should deserialize a sample order list response and check that each order's product list populates. It should also check that a single-product order shows the detail block, while zero or several products show the thumbnail row without thumbnails left over from earlier rows.